The action view picks its background colour, text content, text style and image from the page's own style keys, and falls back to the shared default keys when the page defines none. That fallback goes through a helper with an unclear name, so nobody reading the view can tell what it does without digging into the helper. We want this lookup written with a well-known, documented library call. The page-specific value should still win and the default should still apply when it is missing. The surrounding views are getting the same readability cleanup.

Right now the view makes two lookups for each of four values. One uses the action type's screen prefix with `currentPid`, and one uses the same prefix with "default". The colour comes from `getColor`, the content from `getString`, the style from `getTextStyle` and the image from `getImage`. Each pair goes into an array and is passed to `h.a.a.b.a.a`. That name is unclear, but the comment above the calls says each value falls back to the default style. So the helper probably returns the first non-null entry. The results go into `from_default_color`, `from_default_content` and the other locals.

I plan to call commons-lang3's `ObjectUtils.firstNonNull` directly. It returns the first non-null argument, or null if all of them are null. The array-literal call shape stays the same, so each line changes only in the method name. I'll write the name fully qualified so the file needs no new import. A hand-written ternary for each value would also work, but it would repeat every lookup expression or need temporary variables, and the library call matches the current code more closely. Two things still need checking. First, that commons-lang3 is really on the module's classpath. Second, that the old helper did not also treat empty strings as missing. `firstNonNull` keeps an empty string from the page key and does not fall back to the default. The code after this point probably already handles a null result when both keys are absent, but I'll confirm that.

The other views get the same cleanup. The menu views switch their panel entries to Gson's `JsonObject`. The presence and asset loaders switch to rx `Single` and `Observable`. Text styling goes through `app.util2.AppUtils.applyTextStyle`.

Tests should cover four cases: the page value wins when it is present, the default is used when the page value is null, the result is null when both are missing, and an empty page string is kept.